When the template device screen opens another instance of itself, closing the first one turns off the shared template-setting mode. This happens even though the second screen is still open. The mode should stay on until every instance of this screen has closed, so that other screens reading it behave correctly.

Right now initData sets TemplateHelper.isTemplateSetting to true, and onDestroy unconditionally sets it to false. The flag is static and other screens share it. The existing comment already admits the problem: if this activity launches a second copy of itself, the first copy's onDestroy clears the flag while the second copy is still on screen. The cause is that one boolean cannot tell how many instances are still open.

I'll keep a static counter in the activity. It goes up in initData and down in onDestroy, and the flag is cleared only when the counter reaches zero or below. I'll clamp the counter back to zero there so a stray extra destroy can't push it negative and leave later opens unbalanced. That is simpler than turning the shared helper flag into a counter, which would mean touching other screens whose use of it still needs a look. It probably matters whether initData runs exactly once per instance, for example on recreation. A test should open two instances, destroy the first, and check that the flag is still true, then destroy the second and check that it is false.